The test code waits for a Play Games task to finish and then reads its result. This is written out by hand in more than one test class, each with its own wait. I want one shared way of doing it, so every test waits the same way and the logic is not duplicated.

In MainActivityTest, autenticado() fetches the isAuthenticated() task from PlayGames.getGamesSignInClient(activity). It calls avancar(100) to let the Robolectric main looper run, then reads task.getResult().isAuthenticated(). GameServicesTest has a private generic resultado(Task<T>) that does the same steps: advance 100 ms, then return getResult(). Two copies of one rule can drift apart. If one suite later changes its wait time, the other keeps the old value.

I'm moving resultado into the shared Testes helper class as a public static generic next to avancar. Testes then needs the Task import, and both test classes drop theirs. GameServicesTest loses its private copy and static-imports the shared one. MainActivityTest does the same, and autenticado becomes a single line. Keeping the method generic over Task<T> lets it serve both the authentication result and any leaderboard or achievement tasks. Behaviour should stay the same because the 100 ms wait is kept, so the existing assertions pin it down without new tests.